The subscription job tests check that the right things appear on screen, but not that the wrong things stay hidden. On the owner's tab nothing confirms that the change-not-allowed card, its customer-care button and the owner-claim button are kept out. Nothing confirms that the member details screen leaves out the new-hardware section. The hardware modal's instalment text and the absence of an error view go unchecked, and so do the Plus card and the order details error view. I want the tests to cover these so a screen that quietly shows extra or wrong content fails.

Right now the tests in SubscriptionJobsTest mostly assert positive content. They check titles, the member's PUK and SIM, the hardware name and buy date. In the new-phone flow they check the delivery card and the carrier tracking link. A regression that also rendered a card that should stay hidden would pass. So would one that shows the error view alongside real content, or that drops the instalment line. The gap is in what the tests pin down, not in the production code.

On the owner's tab, the code keeps the change card and the owner claim apart. I check that subchangeBindingNotAllowedCard, subChangeNotAllowedCallCustomerCareButton and ownerClaimButton are all not shown. I loop over the ids and use getResourceEntryName as the failure message, so a failure names the view. I use requireViewById rather than findViewById so a missing view fails loudly instead of looking like "hidden". I assert on isShown, not visibility, because a view inside a gone parent is still effectively hidden. In Erik's member details, newHardware should not be shown. After the new-phone card appears, subscriptionPlusContainer should be hidden, since the Plus card belongs to the family and is not bound to one member.

For the hardware modal I assert the exact instalment text. The data holds 29900 öre, which displays as 299 kr, with 24 instalments left. I build the expected string with getQuantityString on subscription_hardware_details_installment_specification_description, passing 24 as the quantity plus "299" and 24 as the arguments. That keeps the test independent of locale wording and plural rules while still catching a wrong unit conversion or count. I rebuild the string from resources rather than hard-code it, so translations don't break the test.

Both the hardware modal and the order details modal should also show no errorView. Otherwise a half-failed load that still paints some content could slip through. In the order details case I place that check after the delivery card is awaited, so it runs once loading has settled. No production code changes; the value lies in these negative and exact-text assertions.